When playback finishes in WebViewPlayerActivity, the handler that swaps the loading layout for the secondary view still refers to the old `primaryView` field of `ScreenVariantBinding2`. That binding's views now go by new names. The handler needs to hide the correct top container again so the screen switches properly and the code compiles.

In the default branch of CallbackDispatcher, the code takes `WebViewPlayerActivity.binding`, casts its `nameView` to `ScreenVariantBinding2`, and hides a `LinearLayout` through `primaryView`. It then shows `secondaryView` and continues with a third binding access. The views on `ScreenVariantBinding2` are being renamed across the project. The listeners that use the same binding are moving from `primaryView` to `topView` when they hide the container, to `titleView` for the percentage text, and from `actionView` to `trailingItem` for the progress bar. If this file keeps the old name, it either fails to build or hides the wrong view.

The only edit I need here is to point the `LinearLayout` cast at `topView`, which matches what RefreshListener does in the same kind of handler. The `secondaryView` line and the ImageView cast in it stay as they are. I can't rely on the compiler to check the cast, so I still need to confirm that `topView` really is the `LinearLayout` in the layout. A test should cover the completion path and check that the top view becomes gone while the secondary image becomes visible.